Test fixtures build Rename objects from only an old name and a new name, so a rename is not tied to the object that was renamed. Renames are now meant to be keyed by the identifier of the schema, table or column they apply to. That lets lookups and assertions match on identity rather than on names, which can repeat across levels or change over time. The shared rename test data should carry the right identifier for every rename, so that tests exercise the same shape of data that production code now expects.

Every factory in RnmData builds a Rename from two strings. getRenameA uses RNM_A_OLD_NM and RNM_A_NEW_NM. The schema, table and column helpers chain name constants so that each rename goes from level n+1 to level n: SCH_NM_1 to SCH_NM_0, TBL_NM_2 to TBL_NM_1, and so on. The class already defines id constants such as SCH_ID_0, TBL_ID_3, COLA_ID_2, COLC_ID_0 and RNM_A_ID, but none of them reach the Rename objects. Since Rename is now constructed with an id first and then the old and new names, each of these calls has to pass the id of the entity being renamed.

The open question is which id belongs to which rename. I key each rename by the index of its target name. getRnmSch0, which produces SCH_NM_0, gets SCH_ID_0. getRnmTbl3, which produces TBL_NM_3, gets TBL_ID_3. getRnmColA0, getRnmColA1 and getRnmColA2 follow the same rule with COLA_ID_0 through COLA_ID_2, getRnmColC0 gets COLC_ID_0, and getRenameA gets RNM_A_ID. Keying on the target index means a test that looks up rename n finds the id of entity n. I could instead key on the source index, but that would shift every id by one against the _0, _1 naming these methods already use.

getRnmColA_New is an edge case. It renames COLA_NM_0 to COLA_NM_NEW, and as far as I can tell no id constant matches that new column. I pass a literal 0 for now. It is worth checking whether 0 could collide with a real id in any assertion, and a dedicated constant would probably be clearer if one turns out to be needed. RenameContext construction stays the same, since only Rename changes its signature here.

Elsewhere, the Rename class needs the new three-argument constructor and an accessor for the id. Every other caller that builds a Rename from two strings must be updated too, and any equals or hashCode on Rename should probably be reviewed to decide whether the id takes part. Tests should check that each fixture returns a Rename whose id, old name and new name match the expected constants. They should also check that code which resolves renames by id picks the right schema, table or column, especially where names repeat across levels.